The cached-image load effect class no longer compiles, which blocks the build together with its sibling classes. It needs to build again while behaving as it does now: it should start the image-loading coroutine in the caller's scope with the flag set to false, so the load outlives the effect, and it should return immediately. It should also stay in line with how the reference-based loader starts the same work.

Right now the `CachedLoadEffect` constructor assigns its captured fields (`$scope`, `$imageState`, `$errorState`, `$loadingState`, `$onLoaded`, `$url$delegate`, `$context`) and only then calls `super(2, continuation)`. Java does not accept that: the superclass constructor call has to come first. Moving it to the top changes nothing at runtime, because the super constructor does not read these fields. The second error is in the body that launches the load. It builds `SetLoadingStateCoroutine` with a trailing `null` continuation and passes it straight to `B3.A_2.s`. The constructor now seems to take Compose `MutableState` parameters and no continuation, and the object apparently is no longer accepted as the block argument.

I'll build the coroutine object with the three `K.d0_2` fields cast to `androidx.compose.runtime.MutableState` and no continuation. Then I'll pass `B3.A_2.s` a `Function2` lambda that forwards the scope and continuation to `task.invoke`. The other arguments stay as they are: the scope cast, `null`, `0`, `3`, and the `false` flag. I'm using the same pattern in `CachedLoadReference` and `AttachmentActionLauncher` so every launch site agrees. The casts probably hold only if the state objects really implement `MutableState`, and that still needs a look. A test should check that the effect launches exactly one load with flag false in `$scope`, that it returns before the load finishes, and that the load updates the image, error and loading states.